On the settings Appearance page, the theme mode choices and the app icon choices do not look like the rest of the app. Theme modes are plain filter chips in a single row, and app icons are small colour swatches. Elsewhere, the same choices appear as the shared theme-mode chips (two per row) and icon cards (three per row). The page should use those same components and layouts. Tapping an option must still switch the theme mode or the launcher icon, and the current choice must stay highlighted, so the page matches the rest of the UI.

Right now AppearancePage puts one FilterChip per ThemeMode.entries in a horizontal Row spaced 8.dp, and each chip calls prefs.setThemeMode. The icons go in a FlowRow spaced 12.dp both ways, with one Swatch per AppIcon.ALL, and each swatch calls prefs.setAppIcon(context, each). Both sections draw their own simplified widgets, which is why they look different from the shared layouts that UiHelpers.ThemeModeChip and UiHelpers.StatusIconRow produce.

Instead of copying those visuals into Kotlin and letting them drift, I want to call the existing composables. They are reached through JavaCase with a ComposableLambda selector. Case 3 draws the mode chips and case 2 draws the icon cards. Each one takes the currently selected value and a click callback of type co1, and the scope is wrapped with fj1(this). The names co1 and fj1 are unclear, and the exact integer keys passed to JavaCase are probably tied to those composables, so I should double-check them. co1 is a one-argument function interface whose method is k. That means I need a small private adapter that turns a Kotlin (Any?) -> Unit block into a co1 and returns Unit from k.

The callbacks get an untyped value, so I cast it to ThemeMode or AppIcon. If a case number were paired with the wrong callback, this would fail at click time, so the pairing (3 goes with mode, 2 goes with icon) has to be right. The layout has to match what those helpers assume. The modes go in a FlowRow limited to 2 items per row with 12.dp spacing. The icons go in a FlowRow limited to 3 per row, with 4.dp horizontal and 14.dp vertical spacing. Swatch stays as it is, because it is internal and the theme colour section or other code may still use it. The `each` loops go away.

A test should check a few things. Tapping each mode chip should store that ThemeMode. Tapping an icon card should call setAppIcon with the matching AppIcon. The highlighted item should follow the value collected from prefs. The chips should wrap two per row and the cards three per row.